Toast duration is passed to showToast as the bare literal 0 in the map-details activity's route-search failure handlers, and in many other activities too. A reader has to know that 0 means the short duration. The duration should be stated explicitly with Android's named toast-length constant, so the intent is readable, without changing what users see.

In this activity, three search-result callbacks each dismiss the progress dialog. When the result is null or its error isn't SearchResult.ERRORNO.NO_ERROR, each shows "抱歉，未找到结果" via showToast with a literal 0 and returns. The literal works because Toast.LENGTH_SHORT is 0, but the code gives no sign that it is a duration. The same pattern shows up across the other activities built on TemplateModuleHeaderMainFooter, so I'm treating this as one sweep rather than a local fix.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, behavior doesn't change. Introducing a constant of our own in the template base class would just duplicate the framework's constant, and the framework name is what Android readers already recognize. I'm leaving the calls that pass 1 alone for now. That matches LENGTH_LONG, but it's outside this pass, and a few 0 literals elsewhere, like "认证失败", still need a look. This is a readability change only. A test could at most assert that the failure path still shows the short toast, and compiling is the main check.